Uploading a show video for an institution breaks in two ways. On newer Android, the picker often gives no file path, and the upload fails. A second upload in the same session also re-sends the earlier video URL. Each pick should upload exactly one video, and it should work from any picker.

Right now getRealFilePath queries the content resolver for the DATA column and assigns whatever comes back to path. Then it takes the substring after the last slash for relPath. When the media store returns no DATA, path is null and the substring call throws. The fix is to fall back to ImageUtils.getRealPathFromUri, which probably copies the content into a file, whenever data is null. I keep the DATA value when it exists, so older devices behave the same. The upload thread also appends to mList without ever clearing it. A second upload then sends every earlier URL to addVideo again, so I clear mList before adding the new one. aliBean may also be null if the upload config request hasn't come back yet or has failed. In that case I show a toast and return before starting the thread.

The test should do a second pick using a bare content:// Uri that has only an input stream registered. It should then assert that the count of video showFiles grows by exactly one.